The success reports in the single-ad loader (and the matching ones in the list and skip loaders) pass the position id from getAdPosId(). The other report calls, such as the close reports in the banner and native loaders, pass getPosId(). The success events should carry the same position id as every other event so the backend can match them up.

Right now, when SingleAdLoader gets an ad, it calls AdEventReporter.reportResult with getAdPosId(). It does this when the current platform pos id is a bid type or is not a request. reportSuccess does the same through EventReporter.reportEvent. The close reports in BannerLoader and NativeLoader, and the reports elsewhere, identify the slot with getPosId(). So success and result events are probably keyed on a different id than close events, and the backend can't tie them together.

The fix is to pass getPosId() in both calls here and change nothing else. The "success" label, the count of 1, the request id, the platform pos id, the ad type and the extra info all stay as they are. The same swap has to happen in ListAdLoader, where the count is list.size(), and in the skip "close" report in SkipAdLoader. I still need to check whether any caller depends on getAdPosId() before I remove or keep it. A test should check that a bid-type success reports getPosId() and that reportSuccess does too.